On the syllabus screen, a failed network call leaves the loading spinner visible forever, so the user can't tell that the request has stopped. When loading or updating the syllabus fails, the progress bar should disappear, just as it does for other outcomes.

In MySyllabusActivity there are two Retrofit callbacks, one for MySyllabusResponse and one for UpdateSyllabusResponse. Both onFailure handlers call pBar.setVisibility(View.VISIBLE) and then only log t.getMessage(). The spinner is already showing while the request is in flight, so setting it visible again does nothing useful. It looks like a copy-paste slip: the intent was to hide the spinner once the call ends. The fix is to set the bar to GONE in both handlers. I'm not adding a user-facing error message here. That would be a separate decision, and the other screens with the same slip get only the visibility fix in their onFailure handlers.

The same mistake shows up in several other activities' onFailure callbacks, so they get the same one-word correction. A test should simulate a failed call for each request and check that pBar ends up GONE. It should also check that the success path behaves as before.